The load-more footer calls in PublicListActivity (and PublicHomeFragment) pass bare numbers 1, 2 and 3 to setLoadState. Readers cannot tell which state each number means without looking up the wrapper. The calls should name the loading, complete and end states, with behaviour unchanged.

In onLoadMore the activity sets the footer to 1 before it starts the Timer that advances page and calls Videolist. In the response handler it sets 2 after appending data to vList, and 3 when there is no more data. The only clues to these numbers are the Chinese comments beside them and the English note about the loading footer. The wrapper class probably already defines named states for loading, complete and end. I will switch to loadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END, but first I need to confirm that those constants exist and hold 1, 2 and 3. Otherwise the footer would change what it displays. I am keeping the values exactly as they are and not reworking the state handling.

PublicHomeFragment has the same three calls and gets the same edit, so the two screens stay consistent. Its comment still says "state 1" and "state 3", which probably deserves a tidy-up. A test should check that the footer still shows loading, complete and no-more at the same moments as before.